The tests that switch the phone to Chinese (China) each set the device configuration with their own qualifiers. This throws away the screen size and density every other test runs on, so those screens are laid out on a different device. Locale tests should change only the language and region and keep the shared screen, so that tap and layout checks mean the same thing everywhere.

In Robolectric, a qualifiers string without a leading "+" replaces the whole configuration inherited from broader levels. The `@Config(qualifiers = "zh-rCN")` on `weChatSignInBindsAPhone`, `registerByPhoneOnChineseScreens` and the other Chinese tests therefore drop any project-wide screen size and density and fall back to Robolectric's defaults. That matters now because clicks are moving to `FirstRun.tap`, which refuses views that are not shown, have no size or lie outside the window. Rows come from real layout instead of a fixed 1080×4000 measure. A smaller default screen could make these tests fail, or pass for the wrong reason.

Prefixing "+" layers the locale on top of the inherited configuration. I prefer that to repeating the dimensions in every annotation. The class-level "w360dp-h720dp-xhdpi" on `AppStart` is also going away, probably because the screen is now declared once for the whole project, and I still need to confirm where that lives. The same fix applies to `LoginTest` and to the en-rGB and en-rNZ tests in `AccountSettingsTest`. The tests should still show the Chinese screens, and their taps should succeed on the shared screen size.